On the supply list screen, a pull-to-refresh made while an earlier request is still loading is silently dropped. The user then keeps seeing the old or partly loaded list, and the refresh spinner may finish with no new data. A refresh asked for during an in-flight load should still run once that load ends. The list should end up showing a fresh first page, and load-more and refresh must still never both append to it.

Right now getSupplyList guards with isLoadng. If a request is already running, the new call simply returns. That stops a refresh and a load-more from both appending rows, but it also means a refresh made during a load is lost. Nothing remembers that it was asked for. Both onSuccess and onError clear isLoadng, so later calls work again. Still, the user's refresh never happens, and the answer they see may be stale or belong to a load-more.

I'd rather not queue every call or cancel the running subscription. Instead I'll record that a call came in while busy, with a mRefreshPending boolean. When the running request ends, on success or on error, a helper checks that flag. If it is set, the helper clears it and clears isLoadng, sets mPage to 1, and calls getSupplyList again. The outcome of the request that just finished is then thrown away: no list update, no toast, and no finishRefresh or finishLoadMore, since the follow-up request will finish those. Throwing the old result away matters. Applying a load-more page and then reloading page 1 would only flash wrong rows. Several calls made during one request collapse into one page-1 reload, which is fine. A pending load-more is also turned into a page-1 refresh, which is acceptable because it gives a consistent list.

A test should cover three things. First, a refresh during an in-flight load leads to exactly one further page-1 request. Second, the first answer is not applied. Third, isLoadng ends false after both the success path and the error path, so later refreshes are not stuck. The comment above the guard needs rewording to describe holding the request back instead of dropping it.